The text-tracking code in app.core leans on several small in-house helpers (null checks, equality, trimming, list construction, take, reversed views, split-limit checks, collection sizing) that duplicate what the Kotlin standard library already provides. Each file uses a slightly different set of these wrappers, which makes the code harder to read and maintain. The wanted outcome is for SuggestionTracker, and its sibling classes, to use the standard Kotlin runtime helpers for these operations, with no change in behaviour. Recognition, caching and translation decisions must stay exactly as they are.

SuggestionTracker currently calls a mix of project helpers for routine work. `StringUtils.checkSplitLimit(0)` guards the regex split of `recognizedText`. `ArrayBuilders.listOf` wraps the whole text when the pattern finds no match. `NullChecks.checkValueNotNull` and `NullChecks.areEqual` check the built token and compare the cleaned token. `StringUtils.trim` runs before the stability check and before `sentText` is set. `StringPredicates.replace` normalises "\r\n". `CollectionSizes.sizeOrDefault` sizes `normalizedLines`. `CollectionUtils.take` and `CollectionUtils.reversedView` drive the prefix and suffix token matching in the cache lookup. Every one of these has a direct counterpart in the Kotlin runtime: `StringsKt.requireNonNegativeLimit`, `CollectionsKt.listOf`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `StringsKt.trim`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.take` and `CollectionsKt.asReversed`.

The need is consistency, not a bug fix. The same operations are spelled differently from file to file, so a reader has to check each wrapper to learn whether it matches the library semantics. I plan to use the library entry points directly and add the imports for `StringsKt`, `Intrinsics` and `CollectionsKt`.

I am not swapping everything. `StringUtils.trimChars`, `StringUtils.contains`, `StringUtils.lastChar`, `StringUtils.split` and `CollectionUtils.takeLast(count, list)` stay as they are. Their argument order or signatures don't line up one-to-one with a library call, and forcing them over risks subtle changes. The replace call moves from `StringPredicates` to `StringUtils.replace`, which keeps it with the other string helpers. I still need to confirm that method exists there with the same (receiver, old, new) behaviour.

The details I need to check are semantic equivalences. `StringsKt.trim` trims by Kotlin's whitespace definition, so I need to confirm the old `StringUtils.trim` did the same. Otherwise the stability check and the `sentText` value could shift on texts with unusual whitespace. `CollectionsKt.listOf` for one element gives an immutable list, so `parts` must not be mutated later in this path. `asReversed` is a live view, as `reversedView` probably was, and it is only iterated here. `take` throws on a negative count, but the counts are list sizes, so that can't happen. `requireNonNegativeLimit(0)` never throws. The null check on `toString()` output keeps the same "toString(...)" message.

The same migration has to happen in the sibling files so the codebase ends up uniform. WidgetHelpers moves to `Intrinsics.areEqual` and `ArrayUtils`. ScreenTextTracker moves to `CollectionsKt.reversed`, `SequencesKt.toList` and `StringsKt.equals` with ignoreCase. CommonUtilsKt moves to `CollectionsKt.listOf` over the string array. I also need to confirm that the Kotlin standard library is a compile-time dependency of this module. Once no callers remain, the old wrapper classes can probably be deleted, but I'll search for remaining uses first.

Tests should pin down behaviour before and after. Text with no pattern match should produce a single part equal to the input. Leading and trailing whitespace and quote characters should be trimmed the same way for the stability decision. A line-ending mix in the translation should normalise to the same lines. The cache lookup needs cases where the candidate tokens are a prefix of the cached tokens, a suffix of them, or merely similar above 0.85, so that the `take`/`asReversed` paths still pick the same match and `bestIndex`.